The drive-time dashboard works out the time until the next break and the time until driving must stop from the real device clock, even in debug mode. The rest of the dashboard uses its own "now". Both countdowns should use that same "now", so the numbers agree and debug time can be used for testing.

Right now, in GetDriveTimeUseCase, both remaining-time values are built as a parsed target timestamp minus System.currentTimeMillis(). The comments even note that "now" is always the device clock, debug mode included. The dashboard model uses a different "now", so these two countdowns can drift from the other figures. Setting a fake time in debug mode does nothing to them. There is already a currentTimeMillis value in scope in this function. The comment about "the same now as the dashboard model" points to that value. Using it in both places is the smallest fix, and it is better than adding a new time source or a new parameter.

The edge cases stay as they are. An unparsable next-break date still falls back to 0. The stop-driving branch also falls back to 0 when parsing fails. In both cases the result is a large negative remaining time, just measured against the shared "now". A test should set currentTimeMillis to a fixed debug value. It should then check that both RemainingTimeModel values equal the target minus that value, whatever the system clock says.